The message-format checks in MsgFmtUtil (isSms, isMms, isInvidualMms, getMmsMsgFormat, isWappush, isDes) compare against bare hex literals such as 0x0f, 0x1e, 0x21 and 0x29. ProtocolUtil.isMms does the same with the decimal literals 30 and 33. ProtocolConstants already names several of these formats and carries a comment warning that renumbering them means editing ProtocolUtil by hand. The values should be defined in one place, so that renumbering a format cannot leave a silently stale check behind. No classification result should change.

Today every predicate in MsgFmtUtil tests a raw literal. isSms accepts 0x0f, 0x20, 0x29 and 0x2A. isMms accepts 0x1e and 0x21. isInvidualMms accepts only 0x21, and isWappush accepts only 0x1f. isDes accepts 0x29 and 0x2a. getMmsMsgFormat returns 0x21 for 0x21 and 0x1e for anything else. Several of these values already have names in ProtocolConstants: 0x0f is 15 (MESSAGEFORMAT_GBK), 0x1e is 30 (MESSAGEFORMAT_MMS), 0x1f is 31 (MESSAGEFORMAT_WAPPUSH), and 0x21 is 33, which is MESSAGEFORMAT_INDIVIDUAL according to the existing ProtocolUtil comment. ProtocolUtil.isMms duplicates the MMS check with decimal 30 and 33.

The problem is duplication, not wrong behaviour. Two classes encode the same numbers in two radixes, and only comments on MESSAGEFORMAT_MMS and ProtocolUtil.isMms tie them to the constants. If someone renumbers a constant, these checks drift without any compiler complaint. The fix is to reference ProtocolConstants everywhere. I could instead have ProtocolUtil.isMms delegate to MsgFmtUtil.isMms, or the reverse. That would cut one copy, but the literals would still live in a single class with no tie to the constants, so pointing both at the named constants is the better choice. Once that is done, the warning comment on MESSAGEFORMAT_MMS and the explanatory comment on ProtocolUtil.isMms no longer describe anything and can go.

The values 0x20, 0x29 and 0x2A have no name that I can confirm yet. I need to look through ProtocolConstants. If long SMS, DES SMS and DES long SMS are not defined there, I add them beside the others with values 32, 41 and 42 respectively. I must also check that every constant is declared short, or that the == comparison against a short parameter still behaves the same. Returning a constant from getMmsMsgFormat needs a short-typed constant too.

The existing quirks should survive exactly. The DES formats still count as SMS, so isSms and isDes overlap. getMmsMsgFormat still maps any value other than the individual format to the MMS format, even values that isMms rejects. I keep the comments describing these behaviours and reword them to name the constants. The method name isInvidualMms is misspelled, but callers depend on it, so renaming it is out of scope. Beyond ProtocolUtil, other files may contain the same literals, and a search for 0x1e, 0x21, 30 and 33 in format contexts is worth doing.

A test should pin each predicate's truth table against the literal numbers rather than the constants, so any later renumbering shows up. It should cover 15, 32, 41 and 42 true for isSms. It should cover 30 and 33 true for both isMms methods and 31 false. It should check that 41 and 42 are true for isDes and isSms alike. For getMmsMsgFormat it should check that 33 returns 33 and that 30, 31 and 0 all return 30.